The terminal queries return every row, including ones the backend has flagged inactive. They also filter on `id` and `storeId`, which are probably not the columns the synced terminal table uses. Lookups by id, by name, by store, and the full list should return only active terminals, matched on the real columns.

Right now `getAllTerminals` selects everything from `terminal`. `getTerminalById` matches on `id`, `getTerminalByName` on `name`, and `getTerminalsForStore` on `storeId`, and none of them look at an active flag. The other DAOs are moving to the synced schema in the same pass. There, user, customer and discount code queries match on prefixed id columns and require `isactive='Y'`. I will do the same here: `terminalId` and `store_id` become the key columns, and `isactive='Y'` is added to every read. I could filter in Java after loading the rows, but keeping the filter in SQL means the DAO contract itself defines what "active" means, and I avoid loading rows that will be thrown away. Room checks column names at compile time, so the `Terminal` entity's field or column mappings probably need a look to confirm that `terminalId`, `store_id` and `isactive` exist.

For edge cases, an inactive terminal now gives null from `getTerminalById` and `getTerminalByName`. Callers that assumed any stored id resolves need checking. When names are duplicated, the first active match is returned. Inserts and `updateTerminal` stay unfiltered, so inactive rows are still stored. Tests should pin down three things. An inactive row is excluded from all four reads. A store filter returns only that store's active terminals. A lookup of an inactive id yields null.